Overlap validation in OverlapHelper has two faults. When an agent has no time slips but does have non-visit activities (NVAs), the check returns OK at once, so overlaps among NVAs are never reported. Separately, matching a time slip whose NVT type id is null against the current NVA throws. Validation should report NVA-only overlaps and treat slips with a null type id as non-matching.

The early exit in the validation path tests only `_timeTracker.isEmpty()`. Since it runs before NVAs are merged in, an agent whose `_nonVisitTime` holds overlapping NVAs but who has no time slips gets `OverlapValidationResult.OK`. The fix is to require both collections to be empty before skipping. I still need to check that the later merge-and-compare logic copes with an empty `_timeTracker` and a non-empty NVA list.

In the loop that collects `timeTrackersToRemove`, the code calls `currentTimeTrackerItem.getnvttypeid().equals(...)`, which throws when a slip has no NVT type. Ordinary visit slips probably have none. Swapping the receiver to `currentNonVisitActivity.gettypeid().equals(currentTimeTrackerItem.getnvttypeid())` makes a null slip id simply not match. This assumes the current NVA always has a type id, which seems reasonable for an NVA but is worth confirming. Tests should cover two NVAs that overlap with no slips, expecting a non-OK result. They should also cover a slip with a null type id whose start and stop match the current NVA, expecting no exception and the slip not to be removed.